The view injector for the week list's ViewHolder is cluttered with explicit casts: `(View)` on every `findRequiredView` result and `(TextView)` on each `castView` result. Neither cast is needed. The other injectors in the project are being tidied the same way. This one should read cleanly and consistently, while binding `mTvWeek`, `mTvDate` and `mViewLine` exactly as it does now.

Right now `inject` casts each `findRequiredView` result to `View` before assigning it to the local `view`, which is already a `View`. It also casts the two `castView` results to `TextView` before storing them in `mTvWeek` and `mTvDate`. The `(TextView)` casts also look unnecessary. Other injectors such as `RuralAdapter`'s already assign `castView` directly to typed fields, which suggests `castView` is generic and infers its return type from the target field. So the explicit casts only add noise and make this file differ from its siblings.

I am removing the `(View)` casts on the three lookups and the `(TextView)` casts on the two `castView` calls. The ids, the description strings and the required-view semantics stay as they are. `mViewLine` keeps taking `view` directly, because it is a plain `View` with nothing to narrow. The same cleanup applies across the other adapter and fragment injectors. This should compile to the same behaviour. A test only needs to confirm that all three fields are bound from a suitable layout.